The input-box handler still talks to the protocol class through an older set of names: one call to look up localized strings and another to send a raw line to the server. The listeners around it have moved to a single shared lookup and a single send entry point, so this handler no longer matches them and will not build once the old names are gone. Make it use the same string lookup and the same line-sending call as the rest of the client. What the user sees and what goes to the server should not change.

Right now InputBoxListener fetches its dialog text through IrcProtocol.strings.getString(key) and sends everything to the server through IrcProtocol.sendCommand(...). The buffer save, append and clear branches build a MessageBox from the "bufwassaved", "tobufwassaved" and "clearbufbox" keys and their "msg…" partners. The OK branch sends JOIN, NICK, TOPIC, MODE +l, MODE +b and KICK lines. Two of its branches also pick the active box by comparing boxName against localized strings, the "reasonban" and "cmdaction" entries.

The neighbouring listeners are being moved to one surface. ChannelModeListener goes from IrcProtocol.messages.get to IrcProtocol.lang.get, and from IrcProtocol.send to IrcProtocol.sendLine. ChatCommandListener goes from sendRaw to sendLine. JoinDialogListener and MainCommandListener move from IrcClient.sendRaw to IrcProtocol.sendLine, and SocketConnection swaps strings.getString for lang.get. This file is one of the last users of the strings/sendCommand pair, so I will switch it to lang.get and sendLine as well. That way there is a single lookup and a single send path, not several aliases kept alive.

I could leave sendCommand and strings in place as thin forwards to the new members, which would make this file a no-op. But everything else is standardizing on the new names, and keeping the old ones invites drift. Leftover callers should stop compiling so they get found, not keep working through a shim. So I am renaming at the call sites, one to one, with the keys and arguments unchanged.

The boxName comparisons need care. A box is selected only if its title is exactly the string that lang.get("reasonban") or lang.get("cmdaction") returns. Whatever creates those TextBoxes must use the same lookup and the same key, or these branches silently stop matching. The other title checks go through ChannelWindow helpers such as titleNick(), titleTopic(), titleLimit() and titleBan(), so those helpers probably need a look too. I also need to confirm that sendLine frames lines the same way sendCommand did. If it adds its own terminator or treats its argument differently, the JOIN/MODE pair and the ban-then-kick pair would change on the wire. The JOIN branch's rule of adding "#" to a name that is not a channel name stays as it is, and so do the ordering of JOIN before MODE and the +b ban on nick!*@* before the KICK.

Outside this file, every remaining reference to IrcProtocol.strings, IrcProtocol.messages, sendCommand, send and sendRaw has to move over. Other files change too, so I will grep for the old names and make sure nothing still resolves to them. The lang table has to contain every key used here under the same spelling: bufwassaved, msgbufwassaved, tobufwassaved, msgtobufwassaved, clearbufbox, msgclearbufbox, reasonban and cmdaction.

A test should pin down the behaviour, since the names are what is changing. Confirming JOIN with text "help" should send "JOIN #help" and then "MODE #help", in that order. The ban-reason box should send the +b nick!*@* line before the KICK line, and the KICK should carry the typed reason. A box titled with the localized cmdaction string should store "/ME " plus the text, not send anything. The buffer-saved message boxes should show the same localized text as they do today.